scaleBitmap can hand back a bitmap that is already recycled, or the caller's own input, when the scaling call or the copy returns its source unchanged. Callers rely on always getting a separate, usable bitmap whose lifetime is independent of the input, so it must never come back recycled or aliased.

Today, when a side reaches or exceeds its limit, scaleBitmap builds buffer with createScaledBitmap and then always calls bitmap.recycle(). createScaledBitmap returns the source object itself when the requested size equals the source size. A side equal to its limit counts as over, so this case really happens. Then the returned buffer is the recycled input. In the below-limits branch, Bitmap.createBitmap(bitmap) returns the same object for an immutable input. That breaks the comment's promise that callers can recycle the result independently.

In the scaling branch I'll only recycle when buffer != bitmap. In the other branch I'll use bitmap.copy(bitmap.getConfig(), false), which always allocates a new bitmap. I also need to update the doc comments to say this. One edge case still needs a look: getConfig() can be null for some bitmaps, and copy might then fail. Tests should pin down three things. An exact-limit bitmap comes back unrecycled. An immutable small bitmap comes back as a distinct object. The usual downscale still recycles the input.